Several generated-style Factory classes name their fields and constructor parameters inconsistently. In InterstitialAdProvider, for example, the AdComponentBuilder is called adConfig, which suggests an AdConfig. Sibling factories already call it module. Rename these so each name matches the type it holds. Misleading names make the dependency wiring harder to read and review.

InterstitialAdProvider keeps an AdComponent.AdComponentBuilder in a field named adConfig and takes it through a constructor parameter of the same name. That is misleading, because AdConfig is a separate type with its own AdConfigProvider. That provider already calls the same builder module, so I'm renaming the field and parameter to module and updating the assignment. The body of get() probably reads that field too, so I'll check it and rename the reference so it still compiles. The receiver then matches the rest of the factories, and nothing changes at runtime.

The same problem shows up in other factories, so I'm fixing them together rather than file by file. The renames are aConfigProvider to defaultAdConfigProvider, adapterProvider to adapterModelProvider, adProvider to adManagerProvider, and storeProvider to storageProvider. I'll also rename them in the comments that mention them. Constructor signatures keep their types and order, so callers are unaffected, and an ordinary compile plus the existing injection tests should confirm nothing breaks.